The book settings test for pinning a shortcut does not exercise the real flow. It builds the icon bitmap itself and hands it straight to the Glide callback, so it never checks that tapping the pin button loads the book's icon from the stub server and then pins the shortcut. The test should drive the screen the way a user does. It should still confirm the pinned shortcut's label and the book id it targets.

Today pinShortcutPinsTheBookToTheHomeScreen opens the settings and fetches the SettingsFragment. It then constructs a PinShortcutTarget around the fragment and calls onResourceReady with a 256×256 ARGB_8888 bitmap it made itself, and checks the pinned shortcut right after. That skips the button, the icon request and the Glide load entirely, so a break anywhere before the callback would go unnoticed. It also ties the test to an internal callback class. I want the test to press the button through fragment(...).binding.button.performClick(), the same way other tests in this suite now drive real screens against the stub server.

Because the icon now arrives asynchronously, I can't assert right after the click. I'll wait with StubServerRule.await until getPinnedShortcuts().size() == 1, which also keeps the count check. The existing assertions on the "History" short label and SHORTCUT_BOOK_ID 503 stay as they are. The Bitmap and PinShortcutTarget imports become unused and go. One open point is whether the stub server actually serves the book's icon so the load can complete; if it doesn't, the await would just time out, so that needs a look.